The broadcast action names that connect the UI to the socket service are typed out as raw string literals wherever they are used. Every sender and receiver of the "send" and "receive" broadcasts repeats the full string in the room action helper, the video chat screen, the IM screen and the socket service. A typo in any one copy would make messages silently go nowhere, with no compiler error. I want each action name defined once in a shared place and referenced from there, so all senders and receivers agree by construction. Runtime behaviour must not change.

Today UserRoomAction serialises each room message with Gson and sends it in the same way in every method: a new Intent with the literal action "com.vallaria.tok.MSG_SEND_ACTION", setPackage to the app's own package, the JSON under "sendMessage" and the tid under "tid". The comment in the first send method calls this a single broadcast contract, but the action string is written out separately in each of the ten send paths. SocketService registers MsgSendReceiver with the same literal and checks it again with equals in onReceive. The receive side works the same way with "com.vallaria.tok.MSG_RECV_ACTION", which SocketService uses when it broadcasts and IMActivity and VideoChatViewActivity use when they filter and compare.

The problem is not a bug today. The contract simply depends on many copies of two strings staying identical. Android matches actions as plain strings, so a mismatch compiles and registers without complaint, and the only symptom is that messages never arrive. The more places a string is repeated, the more likely a later edit changes one copy and not the others.

I'll define MSG_SEND_ACTION and MSG_RECV_ACTION as compile-time string constants in AppConstants under com.vallaria.tok.entity. Then I'll reference them everywhere an action is built, added to a filter, or compared. In this class that means importing AppConstants and replacing the literal in each send method. Nothing else in those methods changes: setPackage, the extra keys and the Log calls stay as they are. Some Log tags here read "UserLeaveRoom" for unrelated actions, which is confusing, but that is a separate cleanup. I'm keeping this change mechanical. The same replacement has to happen in SocketService, IMActivity and VideoChatViewActivity, and any remaining file that still spells either string out needs a look too, so a search for both literals has to come back empty afterwards.

There are other options. A private constant per class would still leave one copy in each file, so the shared-contract problem would remain. A string resource needs a Context to read and isn't a compile-time constant, which makes it awkward in filters registered early and in equality checks. The ten blocks in this class are nearly identical, so a small helper that builds and sends the intent is tempting. But that changes the structure of every method and mixes a refactor into what should be a pure rename of where the string lives. A single constant holder is the smallest step that removes the duplication everywhere.

The main risk is the constant's value. It must match the old literal exactly, character for character, or every sender and receiver breaks at once, though at least consistently. The extra keys "sendMessage", "tid", "message" and "type" remain literals in this pass, so the contract is only partly centralised. That is acceptable for now but worth noting. The equals comparisons keep their current receiver and argument order. In SocketService the constant becomes the receiver of equals, which is null-safe. The activities still call equals on getAction().

A test should pin down that MSG_SEND_ACTION and MSG_RECV_ACTION equal the previous literal values. It should also check that a message sent through a UserRoomAction method reaches a receiver registered with the send constant, carrying the expected "sendMessage" JSON and "tid". A matching check on the receive path would confirm that the activities still pick up what SocketService broadcasts.